The launcher's call mode runs exactly one method call per run. That makes it impossible to drive the SDK through a sequence of calls in a single run, such as an init followed by further commands, with the app left running between them. Services declared in the manifest also cannot be bound, so calls that go through a bound service probably never reach it. Several calls per run are needed, and services should bind the way Android binds them.

Right now, when -Dentry names a method rather than an activity, Start splits -Dargs on | into one array of values. It prints the call, invokes AppRun.call once with the top activity, prints the result, and then runs for the wait time. There is no way to chain calls. A second call in a later run starts from a fresh app and loses whatever state the first call built. The host wrapper also reaches the SDK through bindService on its service class. Under Robolectric that bind probably hands back no real binder unless the service is registered first. So before any call I bind every manifest service through AppRun.bindServices, which registers the binder that each service's own onBind returns.

For the sequence I keep the existing flags and use ; as a second separator. -Dargs becomes groups of |-separated values. -Dentry may list one method per group, and when it lists fewer, the last entry repeats, so one method can be called several times. An empty group still means no arguments. Because args is split with limit -1, a trailing ; yields an extra empty call, which is worth knowing. Between calls I run for the wait time so posted work settles. After the last call, the existing runFor(wait) still follows as before. A test should pin down the entry reuse when there are fewer entries than groups, the empty-group case, and the single-call case behaving as it did.